The host view that wraps an ExpandableRecyclerView inside a ViewPager2 annotates its constructor parameters with `metadata.P_2` and `metadata.S_2`. These names are unclear and do not tell a reader, or nullness tooling, which arguments may be null. The constructors should carry the standard AndroidX nullness annotations instead, so that the contract is readable and the lint and IDE nullness checks apply.

`NestedScrollableHost` has four constructors. Each one calls the matching `super` and then `init(context)`. Every constructor marks `Context` with `@P_2`. The three that take an `AttributeSet` mark it with `@S_2`. From the usage, `P_2` probably means non-null and `S_2` probably means nullable, since `AttributeSet` is routinely null when a view is created in code. I'll replace them with `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap the two `metadata` imports for the AndroidX ones. The constructor bodies and the `initialY` field stay as they are, so runtime behaviour doesn't change.

The other option is to keep the project-local `metadata` annotations and give them clearer names. I'd rather not. Sibling classes such as `ExpandableRecyclerView`, the ViewBinding class and `TextClassificationHelper` are moving to `androidx.annotation` at the same time, and the AndroidX annotations are understood by lint and by Kotlin interop. The androidx.annotation dependency also needs to be available to this module, so that needs a look. I should also check whether any remaining code still imports `metadata.P_2` or `metadata.S_2` before those types can be dropped.

There's little to test at runtime. A build plus a check that the view still inflates from XML would confirm nothing regressed.